The launcher activity never sets up its home screen. When it starts, nothing builds the launcher's root layout, so the home UI, including the drawer that should sit over home while it is open, is never shown. Starting the activity should compose home and make it the visible content.

Right now LauncherActivity has no onCreate of its own. launcherRoot, which builds the launcher's root box, has no caller except its own restart lambda. Because nothing enters it, nothing under it is ever created either, and that includes the overlay layer (kind 5). I plan to override onCreate, call super, and create backgroundSource as a LayoutNodeState if it is null. Then I set the content through ContentHost.setContent, passing an Action that wraps a LauncherRootLambda of kind 4. Going through that existing restart lambda seems better than calling launcherRoot directly, because it keeps recomposition on the same path. Afterwards root points at contentView so the host view is available.

OverlayLayerContent has to change alongside this. Its invoke currently throws, so kind 5 needs to render renderDrawer whenever the drawer handle's progress is above 0.001. It also needs to accept the box-scope argument. A test should confirm that onCreate installs content without throwing, that root is non-null afterwards, and that the drawer only appears once progress passes that threshold.